The download list screen imports its event bus and view-binding base type from in-project wrapper packages (eventbus.EventBus, bindings.BindingRoot). The sibling screens are using different wrappers with different method names (with, channel). We want this screen to talk to the LiveEventBus library and AndroidX ViewBinding directly, the same way the search, task and home web screens are being moved over. Events then travel on one shared bus keyed by class name. Behaviour should not change: the same channels are posted and observed on the same conditions.

Today DownloadListActivity gets its bus through eventbus.EventBus and looks up channels with with(name). It posts a SessionMarker when the PUSH_TO extra is explicitly true. It observes FindResultListener, BackClickAction and UrlEntry with a DownloadEventObserver whose selector is 0, 1 or 2. Other screens reach the same idea through app.event.EventBus, util.EventBus or app.bus.EventBus, using channel(name). If those wrappers don't share one registry, a SessionMarker posted here may never reach the HomeWebFragment observer. At the least, the naming is inconsistent.

The least disruptive fix is an import alias: import com.jeremyliao.liveeventbus.LiveEventBus as EventBus, and import androidx.viewbinding.ViewBinding as BindingRoot. Every call site keeps the EventBus and BindingRoot names, so apart from the two import lines the only edits are with(...) becoming get(...). The other option is to rename everything to LiveEventBus and ViewBinding throughout. That touches more lines for no gain, and it would break the pattern the other files follow. I'm assuming the old BindingRoot was effectively ViewBinding. Wherever BindingRoot is used in this file still needs a check that it compiles against the AndroidX interface.

Keys stay the same: the class name strings. Observers are still bound to the activity lifecycle. I should confirm LiveEventBus's observable accepts our DownloadEventObserver's Observer type. Once no caller is left, the old wrapper packages can probably go, but that needs a project-wide search. For testing, I'd start the activity with PUSH_TO true and check that a SessionMarker observer on the LiveEventBus side receives it, and with no extra check that it does not. I'd also post a UrlEntry and check that the observer with selector 2 fires.